The text classification helper does not line up with the interface it is meant to implement. Its cache has an awkward state type, its cached classify method is not declared as the override, and its work runs through a screen helper instead of the standard coroutine context switch. It should compile cleanly and behave as before.

Right now `cache` is declared as a `ParcelableMutableState<ClassifiedText?>` built by `ChatComposables2.createMutableState(null)`. `classifyTextCached` is a plain suspend function, even though the helper is probably meant to satisfy a supertype that declares it. At the end, the classify block runs through `ComposeScreenHelpers.runInContext(workContext, block)`. I want the cache typed as a Compose `MutableState<ClassifiedText?>` by casting the factory's result. That keeps the shared factory and leaves callers such as `CallController` untouched. I also want the method marked `override` so the compiler checks it against the supertype.

`runInContext` is an unclear wrapper, so I am calling `kotlinx.coroutines.withContext(workContext, block)` directly. That assumes `ClassifyBlock` fits the suspend lambda shape `withContext` expects, which I still need to confirm. The mutex and lock logic stays as it is: concurrent calls may both classify and the last write wins. A test should pin two things. A repeated call with the same text and range reuses the cached result. A changed range reclassifies on `workContext`.